The home screen's state fields have names that mislead. The flag that suspends USB handling during an OTA update is called "available," not "updating." The host serial is stored in a field called `title`. A comment refers to a lock that does not exist. Readers misjudge what the USB listener guards against and what it clears, so these names should say what the fields actually hold.

When USB is attached or detached, HomeUsbStateListener reads `activity.otaAvailable`. If it is true, the listener returns early so an OTA update is not interrupted. The log line already labels that value "isOtaUpdating," so the field's own name disagrees with how it is used. On detach, the listener sets `devAvailable` to false and clears `activity.title`. DevInfoSuccessTask writes the parsed device serial into that same field. The comment about serialising mentions `usbLock`, but the block actually synchronizes on `activity.stateLock`.

I am renaming the fields on HomeActivity rather than adding new ones next to them. A second flag could drift out of sync with the first, so there should be only one place to write. `otaAvailable` becomes `otaUpdating`, `title` becomes `hostSn`, and the listener's reads and writes, class comment and lock comment follow. Every other reader and writer has to move with them: HomeActivity's initialisation, DevInfoSuccessTask, and whatever sets the OTA flag, which still needs a look. Behaviour should not change. A test should check that a detach while updating leaves `canRetry` and `hostSn` untouched, and that a detach otherwise clears `hostSn` and calls `onUsbDisconnected`.